The message detail pager does not build. It calls single-letter methods such as `a` and `c` that the data binding, RecyclerView and ViewPager libraries it uses do not expose. Its two binding adapters also name no layout attribute, so layouts cannot bind `pages` or `currentPage` to the ViewPager.

The class should compile against the real library APIs, and those two attributes should work from XML. The message detail screen depends on this class.

Right now the adapter gets the binding for a page view through `DataBindingUtil.a`. It registers list and property callbacks through `a(...)` on `item.items` and `item.selected`. It calls `animator.a(false)` to turn off change animations, scrolls with `swipeRefreshLayout.a(0)`, and refreshes the pager with `getAdapter().c()`. It is unclear what these names were meant to be, but their arguments and the comments make each intent plain. I will map each one to its documented method: `getBinding`, `addOnListChangedCallback`, `addOnPropertyChangedCallback`, `setSupportsChangeAnimations`, `scrollToPosition` and `notifyDataSetChanged`.

The bare `@BindingAdapter` annotations are a separate problem. Without an attribute name, the binding compiler has nothing to match against layouts. I will give them `"pages"` and `"currentPage"`, the attribute names the setters imply. The layouts that use these attributes probably need a look to confirm the names match.

The same kind of repair is probably needed in other files too, such as the edit-text inverse binding and the track screens. Those should be fixed together so the module builds as a whole.

I am not changing behaviour here. `setPages` still ignores its list and still throws if the ViewPager has no adapter yet. `isViewFromObject` still assumes every page view carries a binding. Both remain as they are and may deserve a separate look.

A test should check four things. Inflating a layout that sets `pages` and `currentPage` reaches these adapters. Toggling `item.selected` scrolls the list to position 0. The item animator reports that change animations are off. A list change on `item.items` notifies the card adapter.